When loading the modification history fails, the widget stays on its loading shimmer and never resolves. A failed load should stop the shimmer and show the content area in its empty state, so users are not left looking at an endless loading placeholder.

Right now handleModificationHistoryDetails only acts on a ModificationHistoryDetails payload, which goes to setupModificationHistoryViews. The Exception branch is empty, so on an error the shimmerViewContainer keeps animating and modificationHistoryContent probably stays hidden. The doc comment even states that an Exception leaves the views untouched, so that comment has to be updated as well.

In the Exception branch I stop the shimmer, set it to GONE, make modificationHistoryContent VISIBLE, and call displayModificationHistoryList(null) to reuse the empty-list rendering path. I prefer that over building a separate error view. I still need to check that displayModificationHistoryList handles null without crashing and shows its empty state. Values that are neither details nor an Exception are still ignored. A test should emit an Exception and assert that the shimmer is stopped and gone, that the content is visible, and that the list is in its empty state.